The place-order sheet and stop rows are tied to a shared custom content-block interface, so callers have to call a named method on them rather than use them like ordinary composable lambdas. They should be usable directly wherever a composable taking the scope is expected. The payment-preference row should also use the standard list item with a normal click modifier.

Right now `PaymentPreferenceSheetContent`, `DestinationItem`, `EditableDestinationItem` and `PickupLocationItem` each implement `AnimatedContentBlock` and override `Content(scope)`. Some take an `AnimatedVisibilityScope` and some a `LazyItemScope`. Because of that interface, call sites have to reach into `.Content(scope)` instead of handing the object to APIs that take a composable lambda. If each class implements the Compose function type `@Composable (Scope) -> Unit` itself and overrides `invoke`, the object is the lambda. Callers then pass it straight through or call it like a function. The other option the code suggests is to keep the interface and wrap each block in a lambda at every call site. That adds noise and a second name for the same thing, so I'd rather not.

In the payment sheet I'm replacing the `paymentPreferenceItem` extension with the `PaymentPreferenceItem` composable. It takes the preference as a parameter, and the click moves into `Modifier.clickable(onClick = onClick)`. A null preference must still render nothing, which `?.let` keeps. Call sites of `.Content(...)` need updating. Whether anything still uses `AnimatedContentBlock` still needs a look before it can go. Tests should pin down three things: the null preference renders nothing, tapping the row fires `onClick`, and each location row keeps its stop type.